The shared form state for the regular-test create and edit screens keeps the subject, public flag and hard-mode flag in fields named rangeStart, rangeEnd and pageIndex. These names describe a range and a paging cursor, not what the fields hold. Readers have to rely on comments to learn the meaning, and it is easy to confuse them with the real lesson-range state. The fields should carry names that match their meaning, with no change in behaviour.

In the base form class, rangeStart holds the subject type. It defaults to 1, is read from BUNDLE_DATA_2, is restored from CURRENT_SUBJECT_REGULAR_PACK and drives the subject radios. rangeEnd holds the public flag, and pageIndex holds the hard-mode flag. isRangeSelected only checks that the subject is not -1. In the edit fragment, showPackDetail copies data.hardMode into pageIndex and data.isPublic into rangeEnd, so the mismatch is plain to see. I'll rename them to subjectType, isPublic and hardMode, and rename isRangeSelected to isSubjectSelected. Defaults and encodings stay as they are: subject 1, public 1, hard mode 0, with 1 meaning selected. I keep the int type instead of switching to Boolean, because the values go straight into the save call and come from the DTO as ints. Changing the type would change behaviour and is not what I'm after here.

Every reader and writer has to move together. That means both fragments, the public and hard-difficult toggle handlers, the rank/count validation lambda that passes the two flags to the save call, and the lambda that opens ChoiceLessonFragment with the subject. Comments that explain the old names should be reworded or dropped. A test should check that a loaded pack still sets the two toggles from hardMode and isPublic. It should also check that the save button stays disabled while the subject is -1, and that the subject saved on dismiss comes back on the next create.